The stage-three undead infection tick procedure is cluttered with redundant casts. Every effect call wraps plain integer literals in (int), such as the durations 200, 210, 220, 230 and 999999999 and the amplifiers 2 and 0. Every particle spawn wraps its 0, 1, 0 velocity in (double). The casts do nothing but make the four near-identical creature-attribute blocks harder to read and compare. I want them gone so the literals read plainly. Behaviour must stay exactly the same: the same effects, durations, amplifiers, removals, particle velocity and stage-four roll.

Right now the procedure runs the same routine in four blocks, each guarded by a different CreatureAttribute value on the entity. Each block applies four vanilla effects through func_195064_c with durations 200, 210, 220 and 230 at amplifier 2. It removes the stage-one and stage-two infection potions and spawns InfectionparticlesParticle at x, y, z with velocity 0, 1, 0. Then five Math.random() < 0.15 checks decide whether to swap stage three for stage four at duration 999999999 and amplifier 0. Every numeric literal in those calls carries an explicit (int) or (double) cast, even though the literals already have, or widen to, the type the parameters expect.

None of this is a bug. It is noise that hides the small differences between the blocks, such as where the particle call or the stage-two removal sits. Those differences are already explained in comments, and the reader has to dig through parentheses to check them. Taking the casts out makes each line a direct statement of the value being passed.

Dropping the casts is safe. The EffectInstance arguments are int literals, so (int) 200 and 200 are the same expression. For func_195594_a the velocity parameters are doubles, and Java widens the int literals 0, 1, 0 to double at compile time, so the call gets 0.0, 1.0, 0.0 exactly as before. 999999999 fits in an int, so no overflow or narrowing comes into it. I am leaving the parenthesised (false) flags alone. They are harmless, and touching them widens the edit without clarifying anything. I am also not merging the four blocks into one helper, even though the duplication invites it. That would be a structural refactor with its own review burden. The comments about per-block ordering would also stop making sense, and this task is only about readability of the literals.

The only edge case I need to check is overload resolution. If the world particle method or the EffectInstance constructor had an overload taking ints where the current call relies on doubles, removing the casts could quietly pick a different overload. I should confirm that before finalizing. I expect a single signature for each, so the same methods get called.

The same cleanup should go across the sibling procedures so the style stays consistent. The stage-two tick procedure has the same cast pattern with amplifier 1. The item group icon and the suspicious stew item use new ItemStack(..., (int) (1)), which becomes a plain 1. Those are separate edits but belong together. Any other generated procedures in the mod with the same cast style probably deserve the same pass later. That still needs a look.

Since behaviour is meant to be unchanged, the useful test pins the observable effects. An entity carrying stage three, with any of the four guarded creature attributes, should end each tick with slowness, poison, weakness and blindness at amplifier 2 and the expected durations. It should have stage one removed in every block, and stage two removed in the blocks that remove it. A particle should be spawned with upward velocity 1.0. With Math.random forced to pass, stage three should be replaced by stage four at amplifier 0. Mainly, the build has to compile with no new warnings.